Deleting a guide from the guides listing drops the path table of whatever table is current, not necessarily that guide's. When the deleted guide was current, opening it again leaves path recording broken because its table is never recreated. Reopening a guide should record the walked path again.

Today, `PathOverlayHelper.deleteDB(guideID, false)` drops `currentTable` instead of the table named by `guideID`. That is the wrong table whenever the guide being deleted is not the current one. When it is the current one, `currentTable` still names a table that no longer exists. Later inserts then throw. I expect the next `loadFromFile` for that guide skips creation because the name already matches, but that still needs a look. So the fix is to drop the table named by `guideID`, and to reset `currentTable` to empty when it matches that guide (case-insensitively). That makes the next load create the table again. I'd rather clear the name than recreate the table inside `deleteDB`, because the guide is being deleted and should not be given an empty table it may never use.

For the test, I start a guide and walk once to get one path row. Then I drop the table and walk again while it is gone, which used to throw. Next I rebuild the audio guide activity with the same intent and wait, tolerating exceptions, until `pathRows()` comes back empty. A final walk should leave exactly the one new row.